The item click handler in the homework list is hard to read. Its constructor parameter, the callback parameters and all of its locals carry meaningless names such as allHomeworkFragment, i, j, obj, obj2 through obj5 and inflate. Anyone following how a tapped homework opens either the purchase dialog or the large picture has to work out which string is the price, which is the ID and which is the image name. I want the names to say what each value is, so the listener matches the other adapters and listeners being tidied up. Behaviour must stay exactly as it is.

HomeworkItemClickListener3 reads five entries from the item map at the clicked index: "purchase", "description", "price", "ID" and "imageName". It inflates R.layout.purchase_dialog and puts the description, prefixed with four spaces, into dialog_textview. If the purchase value equals "立即购买", ignoring case, it shows an AlertDialog whose positive button hands the price, ID and index to PurchaseDialogClickListener. Otherwise it starts large_pic with the image name as the "imageName" extra. The logic is fine. The only problem is that the locals are called obj through obj5, so nothing tells the reader what each one holds.

My plan is a rename only. The constructor parameter becomes fragment, matching the field. The callback parameters become parent, view, position and id, the usual AdapterView names. The locals become purchaseStatus, description, price, homeworkId and imageName, and the inflated view becomes dialogView. PurchaseItemClickListener already uses dialogView, so I keep that name.

I could also pull the repeated items.get(position) map lookup into a single local, which would cut the noise further. That changes the shape of the method, though, so I leave it for a separate step and keep this one purely about names. HomeworkAdapter2 and MoneyRecordAdapter get the same treatment alongside this file. Other listeners with similar placeholder names probably deserve a look too.

Edge cases: the field is also named fragment, so the constructor must keep the this. qualifier, which it does. The order of arguments passed to PurchaseDialogClickListener (price, ID, position) must not shift, because that constructor relies on position. The Chinese string literals and the intent extra key "imageName" stay byte-for-byte identical. Nothing observable changes, so a test only needs to confirm behaviour is unchanged. A click on an item whose status is "立即购买" should show the purchase dialog and hand the correct price and ID to the purchase listener. A click on any other item should launch large_pic with that item's imageName extra.